The shared RecyclerView base adapter has the unclear name BaseAdapter2. The "2" says nothing about its purpose and invites confusion with other base adapters. It should get a descriptive name that says it is a RecyclerView adapter base. Every adapter and view holder that extends it or imports its BaseViewHolder should point to the new name, so the build keeps compiling.

ProductListAdapter extends BaseAdapter2<ProductTag> and imports it from the adapternew package. Its ProductViewHolder probably relies on the nested BaseViewHolder from that base class. Other classes depend on the same base in two ways. RadioOptionsAdapter, AddressSuggestionAdapter, PaymentMethodAdapter, DeliveryMethodAdapter, SlotOptionAdapter and ShopItemView.ShopItemAdapter extend it. Other files reference BaseAdapter2.BaseViewHolder directly, among them ShopItemViewHolder and the files that also use SkeletonLoadingAdapter. I am renaming the class to BaseRecyclerAdapter in the same package, so every reference has to move together.

I rename the class outright rather than leave a typealias for the old name. A leftover alias would keep the confusing name in circulation. This is a pure rename with no change to behaviour or signatures. For this file, that means swapping the import and the supertype and nothing else. Any references in files I have not opened still need a search so none is missed. A successful compile across all modules is the real check. Existing adapter tests, if there are any, should pass unchanged.